Logging in PKControlView and many other classes goes through a LogUtil class from com.orhanobut.logger. The codebase should log through the library's Logger entry point everywhere instead. Call sites should keep the same tags and messages, so log output and filtering stay the same.

PKControlView imports com.orhanobut.logger.LogUtil, and its destroy() calls LogUtil.d(TAG, "destroy") before clear() and before removing pkInfoObserver from the FM room context. The same pattern appears in the other classes I'm touching: LogHelper, MusicDaoHelper, LoginApplication, SocketEngine, GlobalService and the rest. The goal is a single logging entry point, com.orhanobut.logger.Logger, rather than the LogUtil class.

I could wrap things in a project-level facade, but a direct swap is simpler. Each call already has the shape LogUtil.d(TAG, msg) or LogUtil.e(TAG, msg), so I only change the import and the receiver, in both Kotlin and Java files. Tags, levels and message text stay the same. I still need to confirm that Logger has matching d and e overloads taking a tag and a message. After that, a project-wide search should find no remaining LogUtil references. A clean build is the real check here. Tests have little to pin down beyond destroy() still logging once and then clearing.